The AdMob ad unit ID constants in AppConfig are misspelled "ADMOD", and one comment reads "acount". This makes them hard to find when searching for AdMob settings and looks sloppy. The constants should be spelled correctly so integrators can locate and trust the configuration.

AppConfig currently holds two placeholder ad unit strings, KEY_ADMOD_POPUP and KEY_ADMOD_BANNER. "ADMOD" is a typo for AdMob, and the banner comment says "acount" where it should say "account". I'm renaming the pair to KEY_ADMOB_POPUP and KEY_ADMOB_BANNER and fixing the comment. The values and the Facebook placement constant stay as they are.

I could keep the old names as deprecated aliases. For a small config class, a clean rename reads better. These are public static final constants, so any class that references them by the old names will stop compiling. Every usage, such as wherever the interstitial and banner ads are set up, still needs a look and an update to the new names. No other code file is changing alongside this one, so I need to confirm nothing still refers to the old names. A successful build that references the corrected names is the check that matters here. There is no behavior to pin down beyond that.